Code outside MenuController cannot reach its scaffold state or its current menu type. For example, the coroutine that resets the screen state cannot set the menu back to NONE, and the build breaks because of it. The controller needs to expose both so collaborating code can read and set them directly.

Right now MenuController keeps scaffoldState as a private constructor property and menuType as a private mutableStateOf(ScreenMode.NONE). The Java reset lambda in app.sync reads ((MenuController)object).menuType and calls setValue on it, so it needs a public field. A Kotlin getter would mean calling getMenuType() from Java, which would also work. But I'd rather mark both properties @JvmField so Java sees plain public fields, and Kotlin callers keep property syntax. scaffoldState gets the same treatment, probably for a similar caller that still needs a look. The downside is that any code can now write to the menu state. I accept that for now.

Alongside this, the Java lambda should import ScreenMode and drop its (Object) cast. findCoroutine should pass switchMenuType the parameter name screenMode, though I should confirm that name against switchMenuType's signature. ScreenMode also gains FIND. A test should check that running the reset lambda leaves menuType.value at NONE after another mode was set.